When the H5 login screen receives a "pageUrl" extra, a relative path that merely contains "http" somewhere, such as "pages/httpdemo.html", is loaded as if it were absolute. The configured H5 entry URL should be prefixed unless the value genuinely starts with an http or https scheme.

Right now, WSSBH5LoginActivity decides whether a "pageUrl" extra is relative by checking whether the string contains "http" anywhere. That is too loose. A relative path with "http" in a file or folder name is treated as absolute. So is one with a query parameter holding a URL, like "a/b.html?back=http…". In those cases the "ejs_h5-enter-url" config value is never prefixed, and the EJSBean gets a broken address. The real question is whether the value begins with a scheme. I'll test for a "http://" or "https://" prefix and update the comment to match.

I'm keeping this case-sensitive, as the current check is. An uppercase "HTTP://" would now be treated as relative and prefixed, which is probably acceptable but worth noting. A test should cover a plain relative path, a relative path containing "http", and both absolute schemes.